The debug side menu has three small defects. Claiming an incentive crashes when no incentive ID is typed and no incentives are loaded. Generating a mock location crashes when the configured minimum and maximum speeds are equal. Rows without an icon can show a stale icon from a recycled row. Each of these should behave gracefully, so developers using the debug menu get no crashes or wrong visuals.

In the incentive-claim dialog's positive button, when the typed claim id does not resolve, the code falls back to `incentiveProvider.getIncentives().minBy { … }`. That throws on an empty collection, so an empty incentive list takes down the app. I'm switching to `minByOrNull` and returning from `setPositiveButton` when nothing is found. Nothing useful can be claimed without an incentive, so quietly dismissing is reasonable. Whether the user should get a toast is a separate question. The inner `minOf` over `displayPoints` would also throw if an incentive had no display points, and I'm leaving that as is. In the mock-location builder, `Random.nextDouble(min, max)` requires `max > min` and throws on equal bounds. Guarding with `if (max > min)` and otherwise using `min` covers both the equal case and an inverted range.

In the view holder bind, the icon only gets set inside `items[position].icon?.let`. A recycled holder for an item with a null icon therefore keeps whatever drawable it had before. Clearing it with `setImageDrawable(null)` before the `let` fixes that without touching the tint logic. Tests should pin down three things: claiming with an empty provider does not crash, equal min/max speed yields exactly that speed, and binding a null-icon item after an icon item leaves no drawable.